The base live-room fragment no longer builds. It calls methods and fields by names that the room activity contract, the chat listener, the layout stubs, the router, the analytics SDK, the customer-service manager and the translate dialog do not offer. It also declares an abstract method whose name is unclear. I want the fragment to compile against these current APIs and keep its behaviour exactly as it is now. That covers leaving, kicks, bans, closed lives, PK, the lazily inflated overlays, navigation extras, analytics events and translation. This matters because every viewer and host room screen extends this fragment.

Today the fragment talks to its host through `roomInterface`, using `exitRoom`, `leaveRoomUi`, `onPkStart`, `startPkWith` and `onPkStopped`. The room activity contract now declares `onExitRequested(boolean)`, `stopPlayback()`, `showPkControlAt(long)`, `switchRoom(LiveModel)` and `onReset()`. Its documentation matches how the fragment already uses the old calls. `stopPlayback` stops playback and link mic but leaves the screen up, and it is what the kicked, banned and live-closed handlers call before showing their dialog. `onExitRequested` leaves the room, with a success flag. `showPkControlAt` shows the PK panel, `switchRoom` moves to another room and `onReset` runs when the PK panel closes. So each old call maps to exactly one new one. I keep the boolean arguments as they are: false for force logout, the kick dialog and `onKicked`, and true for the live-closed confirmation.

The other breakages are plain name mismatches. On `widgetInflater`, the ViewStub fields are probably named after their layout ids now: `stub_fragment_grand_prix_new`, `stub_danmu_quanzhan`, `stub_redpackView`, `stub_danmu_chuansong`, the three `stub_top_danmu_*`, `stub_view_big_gift` and `stub_gift`. The ids I look up after inflating do not change. The router calls the fragment uses are `.a(...)`, and they become the typed Postcard builders. `withSerializable` carries the `TIMConversationType` enum and the `WebTransportModel`, and `withString` carries the conversation id and the uid. The rest follow the same pattern. `MobclickAgent.a` becomes `onEvent`. `CustomerserviceManager.start` becomes `openCustomerService`. `TranslateDialogFragment.Companion.create` becomes `newInstance`. In the chat listener, the two overrides `onMemberJoined` and `onUserMuted` must become `onSystemMessage` and `onSpecialMessage`. I still need to confirm those names against the listener interface itself. I also update the comment in `onUserEntered` that points at its counterpart.

I rename the abstract `u()` to `getGiftView()`. Its javadoc already says what it is: the view whose on-screen position is where the coin effect flies to, where null skips the animation. A readable name belongs on a method that every subclass must implement. A shim that keeps `u()` and delegates to it would only carry the unclear name forward. I rename outright instead of adding adapter methods on the interfaces, because the contract file is being written fresh and no other caller needs the old names.

Nothing else in the logic moves. The null checks that make each ViewStub inflate only once stay. The `joinCount` bookkeeping across the two chat callbacks stays, as does the `isOwnRoom()` guard before the PK start is forwarded. The danmaku inflation appears twice, so both copies need the new stub field.

Some things outside the fragment must follow. Every concrete room fragment that overrides `u()` must rename its override. Every activity implementing the room contract must provide the new method names. The destinations of the router extras must read them with matching types: a serializable for `conv_type` and `web_url_model`, and strings for `conv_peer` and `uid`. Those readers still need a look. If one of them reads `conv_type` as something other than a serializable, the extra would silently come back empty.

The first check is that the module compiles. Beyond that, a test should pin down which contract method each situation triggers. A kick, a ban or a closed live should call `stopPlayback` before its dialog. Confirming the live-closed dialog should call `onExitRequested(true)`, and confirming the kick dialog should call `onExitRequested(false)`. A PK start in someone else's room should reach `showPkControlAt`, and a PK start in the host's own room should not. I also want one check that the private-chat and web routes carry their extras under the same keys and types as before.